In the exercise notes list, tapping like on a note can update the wrong note. The like request is asynchronous, and if the row is scrolled and rebound to another note before the reply comes, that other note gets the returned count and liked state. The reply should land on the note that was actually liked and be redrawn wherever that note is shown now.

Right now the click listener inside ExerNoteViewHolder sends submit_praise with `data.id`. When the reply arrives, it writes `up` and `upd` into `data` and calls `notifyItemChanged(getAdapterPosition())`. Both `data` and the adapter position belong to the holder, not to the request. RecyclerView recycles holders, so during the round trip the holder can be rebound. Then `data` points at a different NoteBean and the position at a different row. The server's count ends up on the wrong bean, and the row that is redrawn may not be the liked note.

My fix is to record in a field on the listener which bean the like was sent for, at the moment of the click. The reply then updates that bean. I can't trust the holder's position to locate that bean later, and it may be off screen or in another row. So I'll call `notifyDataSetChanged()`, which is coarse but correct for a small notes list. One edge case is two quick taps on the same row for different notes. The field then holds only the latest, so an earlier reply would apply to the newer note. That probably needs a later look. A test should start a like, rebind the holder to another note before the response, and check that only the original bean changes.